Three KPanel background problems need fixing. With no background image set, the background filter colour and docked icons are not painted. Replacing a stretched background image with a new icon keeps showing the old picture. A tiled background whose image failed to load (for example an ImageIcon built from empty bytes) can make painting hang. Each case should paint correctly and return promptly, because these panels sit under many other components.

Painting in KPanel probably returns early, or skips the filter and dock steps, when no background icon is present. The filter colour and docked icons do not depend on an image, so that check should guard only the image drawing. For stretching, the panel probably caches a scaled copy keyed on its size and not on the icon. Setting a new icon at the same size then reuses the stale scaled image. The cache should be dropped whenever the icon or mode changes. Rescaling on every paint would also work but wastes effort, so invalidating on change is the better choice.

The tiling hang most likely comes from a loop that steps by the icon's width and height. A failed ImageIcon reports a width or height of zero or below, so the loop never advances. Tiling should do nothing when either dimension is not positive. The same guard probably belongs in the stretch and centre paths so a broken image never divides by zero or loops. I still need to check the other background modes for the same pattern.

The tests paint into a 20 by 20 BufferedImage. With a white background, a blue filter and a red five-pixel icon docked north-west, the centre pixel must be blue and pixel (2, 2) must be red. Painting a red then a green stretched icon must leave the centre green. Tiling an empty-byte ImageIcon runs under a timeout, so a hang fails the test instead of stalling the whole suite.